In GameFlow, the timestamp field that limits how often the ad screen is triggered is named decorBoostAt, which suggests it has to do with decoration boosts. That misleads anyone reading or changing the ad throttling. It should be renamed so its name matches its purpose, with no change in behaviour.

The private static long decorBoostAt starts at -1. In the block that sets the active player's label, I compare it with System.currentTimeMillis(). If it is smaller, it gets reset to now plus 90000 and AdScreen.computeOffsets() runs. So it is a "next allowed ad" deadline. The first pass always shows the ad, and after that it appears at most once every 90 seconds. Nothing in the name says this. It points readers toward a decor or boost feature that this code does not touch. I'm renaming it to nextAdAt, and the fix is only the rename.

I'll update the declaration, the comment that mentions it, the comparison and the assignment together. The -1 initial value and the 90000 interval stay the same. The field is private, but I still need to search the rest of the class for other uses so nothing is left on the old name. A behaviour check would pin down that the first call triggers computeOffsets and that a repeat call within 90 seconds does not.